If the user aborts an aircraft firmware transfer before the aircraft has answered the properties or begin-transfer command, the late reply still pushes the transfer forward and more data goes to the aircraft. After an abort, nothing more should be sent. The aircraft should stay connected, and the screen should show "interrupted by user" with retry available.

Right now afterSendProperties and afterBeginTransferCommand act on the success flag alone. On success, afterSendProperties calls startAircraftTransferMode, and afterBeginTransferCommand calls listen and then starts sending frames. Neither checks whether the user aborted while the aircraft's reply was still on its way. The transfer is already over at that point, but a late success callback starts it again. The sender already tracks mTransferInProgress, and the abort has presumably cleared it. So the simplest fix is an early return at the top of both callbacks when the flag is false. Trying to cancel the pending command or reply would be more intrusive than that.

The existing test aborts only once progress is already non-zero, so it never reaches this window. I will change it to abort right after start. It should then wait long enough for the replies to arrive and check three things: the failed step with the interrupted-by-user message, that the connection state is still 4, and that a retry then shows real progress and goes on to reboot.